The player list adapter refers to its row layout and image placeholder through meaningless resource names, and the other list adapters do the same. This makes it hard to tell which layout or drawable a screen uses. Resources should have descriptive names so the code is readable and maintainable.

PlayerListAdapter currently inflates its row from R.layout.zxcweqwqe and gives Glide R.drawable.zcxzww as the placeholder while it loads each player's image. It does not cache that image on disk or in memory. Neither name says what the resource is. The team, match and prediction adapters have the same problem, so I want descriptive names across the app. For the player adapter those are item_player for the row layout and player_placeholder for the placeholder. The other adapters get item_team, item_match, item_prediction and the matching placeholder names.

This is a rename only. The URL, the cache settings and the view binding all stay as they are. The layout XML and drawable files have to be renamed to match, and I still need to check that nothing else, such as other layouts or styles, points at the old names. If anything does, the build fails on an unresolved R reference. The check that matters is that the project compiles and the player list still inflates rows and shows the placeholder while images load.